The code-request methods in ValidateCodeHelper (voice code, SMS code, login code) wire their requests through calls with unclear short names, such as `b(d_2.c())` and `a(h.a.a.a_2.a())`. Nobody reading them can tell which thread the request runs on or where the result is delivered. The same pattern appears in other helpers and activities. I want these chains to read plainly with the standard RxJava names, without changing behaviour. The network call must stay off the main thread, and the success and failure callbacks must keep running on the main thread.

In each of getValidateVoiceCode, getValidateCode and getLoginValidateCode, the helper takes the Observable from mService and chains three calls. The first is `.b(d_2.c())` with the unclear class `h.g.d_2`. The second is `.a(h.a.a.a_2.a())`. The last is `.a(...)` with an AuthHttpAction whose onSuccessedCall calls changeGetCodeBtnContent. From the shape, these are probably subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. The callbacks touch the button and start the countdown, so they must run on the main thread. That tells me the second scheduler is the main-thread one.

I will use the standard calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The `h.g.d_2` import gives way to imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I could add a small shared helper that applies both schedulers. I'm leaving that out, because a direct rename keeps each call site self-explanatory and the change easy to review. I must keep the AuthHttpAction bodies exactly as they are. That includes the rule that the countdown starts only after the server accepts the request.

The same chain appears in VisitorHelper, FindPwdActivity, UploadImageToQnUtils and AuthSelectAddrActivity. They should change together so the project uses one vocabulary. In AuthSelectAddrActivity the unclear `h.a_2` type and `h.c.g_2` also become Observable, Observable.zip and Func2. Other files probably still use the old names and need a search. A test should override the RxJava schedulers with immediate ones through the plugin hooks. It should then confirm that a successful response triggers the countdown, and that a failed one leaves mCanGetCode and the button untouched.